The shared test base for the app's Robolectric tests offers only two narrow reflection helpers. One writes a private static field. The other reads an instance field, but only from the owner's direct superclass. That is not enough for the new game, level-screen and score tests. They need to read private state such as the adapter's dealt cards and the card database handle, and they need to reset singletons. The base also has no way to reach a game screen while its player-count dialog is still open, so the tests cannot check that dialog. Both gaps need filling so these screens can be tested.

Right now `setUp` clears the singletons of `ScoreDatabaseHelper`, `DatabaseHelper`, `UpdateChecker` and Picasso through `setStatic`, which looks up a declared field, makes it accessible and writes a value. Beside it, `field(owner, name)` reads an instance field, but it always looks on `owner.getClass().getSuperclass()`. That assumption fits only one kind of object. The new tests need to read `playingSetIds` on `CardGridAdapter` from `game.gridView.getAdapter()`, and `database` on the `DatabaseHelper` instance. Whether those fields sit on the runtime class or on a parent is exactly what the superclass lookup guesses at. The new tests name the declaring class themselves, so nothing is guessed.

Rather than keep two helpers and add a third, I'll have a single `declared(type, name)` that returns the accessible `Field`. The caller then chooses `set(null, null)` for statics or `get(instance)` for instance state. That covers both the reset in `setUp` and the reads in `GameTest` and `LevelSelectorTest` with one small piece of code. `setStatic` and `field` go away, so any remaining callers of `field` still need a look. The new game and level-screen test files already use `declared`. An instance read still has to pass a real instance, and the field has to be declared on the class given, not inherited from elsewhere.

For navigation, `openGame` currently clicks Play, clicks the level card, builds `MainActivity` from the started intent and then clicks the player button in the dialog. I'll split out `openLevel(levelCardId)`, which stops once the activity is set up, so the player dialog is still showing. `openGame` will call it and then click the player button and idle 100 ms, as it does today, so existing callers behave the same. Tests should pin down that the singletons really are cleared between tests, for example a fresh `ScoreDatabaseHelper` returning the default "60:00". They should also check that `openLevel` leaves the player dialog reachable through `inDialog`.